The SNMP configuration test and several sibling action tests build their database lookups and update filters with a bare `0` as the comparison argument of `Criteria`. A reader has to know that `0` means equality. The tests should state the comparison by name so their intent is obvious at a glance. They should keep selecting exactly the same rows as before.

In this test class, `setAssets` builds an `UpdateQueryImpl` on ModuleSettings with a criteria on MODULENAME equal to "Assets". The MIB upload test fetches the FileIOAudit row by FILENAME. Both pass the literal `0` as the third argument of `Criteria`. That literal is the comparator code, and the tests rely on it meaning equality. The same pattern shows up across the other action tests: DCTools, SDStartupListener, SCCMScan and ProductTypeDef. I want the named constant `Criteria.EQUAL` everywhere so the meaning is explicit. It also keeps working if someone reads these tests without the comparator table in mind.

This is meant as a pure readability change. I'm assuming `Criteria.EQUAL` carries the value the tests have relied on as `0`. That is probably so, but I should confirm it before swapping, since a different value would silently change which rows match. I'll keep the change to the comparator argument only, with no other edits to the queries or assertions. The existing tests themselves are the check. The ModuleSettings update, the audit lookup with its REQUESTPATH and FILESIZE assertions, and the lookups in the other classes should all behave as before once the constant is in place.